In the sale order add/edit screen, the field that holds the selected salesperson's user id is named `billNoValue`. That name suggests a bill number, but the field never holds one. It is set from the salesperson picker, the client's bound business user, the logged-in user and the loaded order's SaleUser. It is also passed to warehouse-permission requests and to the picker as the preselected id. The misleading name makes the salesperson and warehouse-permission logic hard to follow and invites misuse. Please give it a name that matches its meaning, with no change in behaviour.

The private String field `billNoValue` in `SaleOrderAdd` is used throughout the activity as the id of the chosen salesperson. `applyContactInfo` fills it from the intent's "Id" extra and then calls `saleUserDropDown.setText(billNoValue, name)`. The client-busi-user branch logic sets it to `clientBusiUserUtil.getClientBusiUserId()`, to the logged-in user's id, or to an empty string. `setFormData` sets it from `SaleModifyDataAdapter.PARAM_SaleUser`. The admin path of the multi-warehouse check calls `requestWarehousePerm(billNoValue)`. The picker launch passes it as "SelectedId". None of these is a bill number. The name is simply wrong, and the comment beside the admin branch repeats the wrong name.

The fix is a rename to `saleUserId`. The field always pairs with `saleUserDropDown` and carries a user id, so the new name states both facts. I considered dropping the field and reading `saleUserDropDown.getSelectValue()` at each use instead. The dropdown already stores the same id through `setText(id, name)`. But the code does not always keep the two in step. For example, the warehouse-permission callback sets the dropdown to the client's busi user before assigning the field. Also, `requestWarehousePerm(billNoValue)` runs right after `setFormData`, and the comment stresses the value "as it stands after setFormData". Replacing the field could shift timing or emptiness semantics in subtle ways. A pure rename keeps behaviour identical, and that is what is wanted here.

Edge cases all come down to keeping every read and write. The empty-string resets happen on branch mismatch, on a deleted or locked client busi user, on a cross-branch load for sale type 2 with product type 1, and on the `Perm_LookOtherClient` case. Each must become `saleUserId = ""` so that `StringUtil.isStringEmpty` checks still behave the same. The picker launch has two forms. Sale type 2 passes the value as is. Other types fall back to the logged-in user's id when the field is empty. Both must keep that logic under the new name. Only the field identifier changes. The initial value stays `""`, and `isAutoBillNo` and the other neighbouring fields are untouched.

Something else has to change in this file too. The comment in the multi-warehouse block should name the new field so the docs stay accurate. I should also search the rest of the class for any remaining `billNoValue`, including string-built references or logging, so the build still compiles. Since the field is private, no other class can reference it. A broader search for the string "billNoValue" is still cheap, to be sure nothing uses reflection or saved-state keys with it.

Since `billNoValue` sounds like a bill number, I also want to make sure no real bill-number logic was wrongly sharing this field. Every usage I see pairs it with the sale user dropdown or with user ids. I don't see any place that treats it as a number for the bill, so the rename doesn't split any meanings.

For testing, behaviour must not move. A test should open the screen in edit mode as an admin with multi-warehouse on, and check that the warehouse-permission request carries the loaded order's sale user id. It should also check that picking a salesperson sets both the dropdown and the preselected "SelectedId" on the next picker launch. Finally, it should confirm that switching to a client whose busi user belongs to another branch clears the salesperson. These cover the main write paths and the two outward reads.